The URL filter decides whether a url matches its host list by asking a general dispatcher, keyed by opaque integers, for the host's position in the url. That makes the rule hard to read and check. The lookup should go through a plain string helper with the same results.

Today both host checks in UrlFilter pass the url and the first entry of hosts_ to Dispatcher.call, along with the keys 1722204562 and -1722204561 and the current time as a seed. They read back an Integer position. The first check returns false when the position is at least 0, so the host was found. The second returns false when it is below 0, so the host was missing. All that matters is a substring index. I am adding a call method to StringUtils, next to concat, that returns indexOf of args[1] in args[0], or -1. The int arguments only pick the helper, so both call sites keep their argument list and comparisons unchanged. I am not inlining indexOf, because I want both sites to keep one call shape with the matching check elsewhere.

Edge cases stay as indexOf has them. An empty host matches at position 0, and a null url would throw. Both call sites stop only when hosts_ is empty, before the lookup. The StringMatchUtils.dispatch call in OfferConfig uses the same keys and probably needs the same review. A test should check both outcomes: a url containing the first host makes the first branch return false, and a url without it makes the second branch return false.